When a seal list request asks to sort by a name that is not a field of the seal entity, the error is printed and the query then runs with no ORDER BY at all. The rows come back in whatever order the database picks, so paging can repeat or skip records. Both list queries for seals behave this way. An unknown sort name should instead give the same stable ordering as the default, newest id first, and the code comments that describe the fallback should say so. The other OA list services have the same gap and need the same behaviour.

Right now both list paths in OaFmsSealServiceImpl take sidx from the pagination and resolve it through reflection. getDeclaredField(sidx) finds the field on OaFmsSealEntity, and the column comes from that field's @TableField value. The order then follows the sort text: only "asc" in any case sorts ascending, and any other value sorts descending. If no field has that name, NoSuchFieldException is caught, the stack trace is printed, and nothing is added to oaFmsSealQueryWrapper. The query therefore has no ordering, and the comments above the lookup say exactly that. With paging, an unordered result is not stable from one page to the next.

The fix is to add an orderByDesc on OaFmsSealEntity::getId through the wrapper's lambda view inside both catch blocks, after printStackTrace. That reuses the default the rest of the codebase seems to use when no sidx is given, which is probably the branch just above this try. It also puts the fallback where the failure happens and leaves the reflection path untouched. I could validate sidx against the entity's fields up front instead, but that would reshape the flow for little gain. Silently throwing the request away is also not an option, because the list still has to return. The catch only covers NoSuchFieldException. A field without @TableField, or a null sort, fails elsewhere and still needs a look, but that is outside this change. Both comments need rewording to say the query falls back to the default order.

The same pattern appears in the workitem, sale invoice, before-sale support, no-contract apply and rule history services. Most of them fall back to id. One rule history path falls back to sortCode, matching its own default. A test should pass an unknown sidx to both seal list methods and assert that the rows come back ordered by id descending. It should also check that a valid sidx still sorts by its mapped column.